The number of minutes in a day, 1440, is typed out by hand all over the parking code. It appears in the Kotlin set-up-parking view model and in several Java screens and activities, and it drives multi-day detection, the conversions between days and minutes, and the duration display decisions. A reader has to recognise the number to follow the logic. If one copy is ever mistyped, multi-day parking in one place quietly stops agreeing with the others. The wanted outcome is that every one of these places refers to a single shared, named definition of a day in minutes, with no change in behaviour anywhere.

In the view model, `timeSelectedState` holds the current selection and `_maxDuration` and `_minDuration` hold the slider limits. When the zone is multi-day, these are in days, and the getters for selected, max and min duration in minutes multiply them by 1440. Going the other way, the code divides by 1440 in four places. The duration-selection path divides the selected minutes and then coerces the result into the slider range. The tariff setup divides `tariff.minStay` and `tariff.maxStay`, and it maps each permitted duration through the same division. All of these are plain integer operations, and the comments already depend on that flooring: 2500 minutes becomes 1 day, and 2000 becomes 1.

The problem is not a wrong result. The same magic number is repeated across many files. The Java screens (DurationListScreen, StartParkingScreen, CreateTicket) repeat it in their multi-day checks, such as `minStay >= 1440`, `minStay % 1440 == 0` and `maxStay % 1440 == 0`. They also use it in offstreet "all day" tests and in the prebook display. The Kotlin side and the Java side have to agree on what a day is, so there should be one definition.

`TicketDisplayUtils` is already where duration formatting lives, and `DAYS_IN_MONTHS` is probably defined there already. So I'll put `MINUTES_IN_DAY` there as an int constant, and both the Java callers and this Kotlin class can reach it. I could add a private constant in the view model's companion object, but that would only tidy one file and leave the Java copies free to drift. Android's `TimeUnit` or `Duration` helpers work with longs and would mean casts at every call site, which is more churn than a shared int. The Kotlin file needs an import of `au.com.dalrobex.cleanarchitectureapp.domain.utils.TicketDisplayUtils`. The constant has to be an int, and probably a compile-time one, so that integer division and multiplication keep exactly the same types and semantics.

Edge cases stay exactly as they are, because the value doesn't change. Division still floors, so the partial-day examples in the comments still hold. A permitted duration below a day still maps to 0, and the existing code afterwards treats a zero as the smallest selectable unit. The multiplications in the minutes getters keep their current overflow characteristics. I'm not touching the comments that mention 1440 as an example. They describe behaviour and stay accurate.

Beyond this file, every Java site that uses 1440 as "a day in minutes" needs the same replacement, including `isNumberOfMinutesMatchMonth`. I'll grep for any 1440 that remains in other files. For tests, I want to pin down the conversions. For a multi-day tariff, min 2880 and max 7200 should give a slider of 2 to 5. Selected days times the constant should come back out of the minutes getters. A selection of 2500 minutes should land on 1 day. A non-multi-day tariff should pass minutes through unchanged. I also want a check that `MINUTES_IN_DAY` equals 1440.